Copying an ad or document entry from a server item crashes when the server sends no status value. Items without a status should copy cleanly, and their hash should fall back to a stable value rather than failing, so lists can still show such entries.

The copy method passes item.getStatus() into setStatus and then calls item.getStatus().hashCode() to set the hash. The getter evidently returns a boxed value, since hashCode is called on it. When the server leaves status out, that value is null. Calling hashCode on it throws, and setStatus takes a primitive boolean, so unboxing null into it throws as well. Both spots need fixing. I widen setStatus to take Boolean, and I compute the hash with Objects.hashCode, which returns 0 for null and the normal Boolean hash otherwise. That is simpler than writing a ternary by hand, and it leaves hashes for present statuses exactly as they are.

Widening the setter means the status field probably has to become Boolean too, or the assignment will unbox null again. I also need to check how the Parcelable read and write code handles that field, because writing a null Boolean as a primitive would fail. Callers that rely on a primitive setter should still compile through autoboxing. A test should copy an item whose status is null and expect no exception, a hash of 0 and a null status. It should also check that true and false still give their usual Boolean hashes.